The database test classes each carry private copies of the same helpers: single-value queries, polling for rows, and setup boilerplate. SurgardSystem5ReceptionTest has its own `query`. These copies drift apart and bloat every test. The tests should share one set of database helpers instead.

SurgardSystem5ReceptionTest defines a private static `query(String)`. It opens a Sigma connection from DataBaseConnectionPool, runs the SQL, and returns the first column of the first row, or null when there is no row. TcpipPeer, EventNotificationTest and ScheduledChecksTest have similar hand-rolled JDBC code. So the cleanest fix is to move these helpers onto SigmaTestDatabase and have each test import them statically. A per-file cleanup would leave the copies in place.

In this class the private method goes away, and a static import of `SigmaTestDatabase.query` takes its place. That import has to keep the same contract: string of the first column, null on an empty result. Otherwise assertions that compare against null or exact text would change meaning. The Connection, Statement and ResultSet imports probably become unused and should be checked. There is no new behaviour to test. The existing test must pass unchanged, and that run confirms the shared helper behaves like the private one did.